The air-conditioner fragment's data-binding class no longer builds against the project's shared helpers. Its click-binding adapter, timestamp helper and text-styling helper are now referenced under the same packages and names as in the projector, TV and purchase fragment bindings, but this class still uses the old ones. It also depends on an unclearly named class from the CameraX video library just to join title strings. The air screen should compile and behave as before: same title and count text, the same click wiring and styling on its buttons, and the same stored-temperature saving.

FragmentAirBindingImpl still imports ViewBindingAdapter2 from bindingadapter, TimeUtils from com.dalviren.opencalculator, and TimeFormatUtil from timeformat. It calls setOnClickListener and bindView on them. The sibling bindings (projector, TV, purchase) are moving to one TimeFormatUtil in the style package. Their text call is setBoldText, and they already call ViewBindingAdapter2.setOnClick. This class has to follow the same helpers, or the module stops compiling once the old ones are gone. The timestamp helper it needs is TimestampUtils in the same com.dalviren.opencalculator package, still exposing getTimestamp().

The string building is the odd part. The detail prefix, the detail text and the count text all go through a_2.c from androidx.camera.video. Its name does not say what it does, and a UI binding has no reason to depend on a camera library for this. From how it is used, it appears to join two strings. I will replace it with plain Kotlin concatenation, as the projector and TV bindings are doing. I could keep the call with only the import fixed, but that leaves a dependency whose meaning I cannot read off the code, and the other bindings are removing it.

Null handling matters here. Existing comments say a null count and a null prefix each produce the text "null", as Kotlin's String? concatenation does. With titlePrefix + "详情(" and detailPrefix + (oCount?.value).toString() + "/33)", the output follows exactly those rules, so the comments become plainly true. Whether a_2.c did the same with a null argument is unclear, so this is where the output could differ. The dirty-bit gating stays as it is. Inside the 0xc000 block, detailPrefix is computed only when 0x4000 is set, and detailText only when 0x8000 is set. The count text still registers the oCount LiveData at index 4 before building the string. I am not changing what happens when detailPrefix is null at that point.

In the save-temperature handler, the three TimeUtils.getTimestamp() calls become TimestampUtils.getTimestamp(): the LitePal query on "timestamp = ?", the new-row constructor, and the timestamp rewrite on an existing row. I still need to confirm that the new helper returns the same kind of value, such as the same day-level truncation. If it does not, the equality query will stop matching rows saved earlier, and every save will create a new row. The non-null assertion on oTemp for new rows is unchanged.

In the full-rebind block gated by 0x200, every ViewBindingAdapter2 call becomes setOnClick with the same views and callbacks, mCallback90 through mCallback100. TimeFormatUtil.bindView on mboundView3 becomes setBoldText. I still need to check that setBoldText applies the styling this view got from bindView. The other bindings are mapping setupView and applyTouchEffect onto it as well, and those names do not obviously mean bold text. Other bindings in the module that import the old packages probably need the same treatment, and the build will list them.

A test should check the following. With count 5, countText equals detailPrefix followed by "5/33)". The title reads prefix plus "详情" when usable status is true and the count text when it is false. Each listed view gets its click callback after invalidateAll. Saving twice on the same timestamp updates one row instead of inserting a second.